The team tab's player count on the main team page has no test coverage, and several screens show bare numbers (touch-ball counts, sensor battery) where users need readable English. The team tab should state its member count as a short phrase such as "2 people", and the team page test should pin that label so the wording and the count cannot silently regress.

Today teamTabShowsMyTeamAndSwitches creates two teams owned by the signed-in user and checks only the team name and the average-age line; txtv_player_num is never asserted. Teams with only an owner also give a weak count: with one person the label cannot show whether the count is right or whether the plural form is used. The same effort is rewording other labels, such as "2 times (66%)" for touch-ball counts and "90% battery left" for battery, so the player count should be checked against its readable form as well.

I will create a second user through Store.newUser, with a fresh TeamSteps.phone() and SignedIn.PASSWORD, and add that user to both teams with TeamSteps.member as a "teamPlayer" wearing number 7. The team shown first may be "Red " or "Blue", so the mate must be in both teams for the count to be the same either way. The owner plus the mate should probably give 2. I will read the label through AppDriver.shown(driver.view("txtv_player_num")) so the assertion also requires the view to be visible, and compare its text exactly with "2 people". The string resource behind that label probably needs rewording to match; I still need to look at where it is formatted.